The outline sub-menu listener no longer matches its view. The outline view's binding and color controller have been reworked the same way the shadow and transform sub-menus were. The listener should pick colors and read the on/off switch through the view's current members so the outline menu keeps working.

Right now OutlineMenuListener reaches into the view through members that no longer line up with how the sub-menus are built. It calls outlineEpoxyController.setSelectedItem for the color pick. For the switch case it casts binding.outlineRow.switchView to SwitchMaterial. The shadow view now exposes a public colorEpoxyController with a settable selectedItem, and its switch lives under binding.settings. The outline view is probably being aligned the same way, so I'll follow the pattern ShadowMenuListener uses. The color case will set colorEpoxyController.selectedItem, and case 0 will read binding.settings.switchOnOff.isChecked directly. That drops the cast and the SwitchMaterial import.

The rest stays as it is. The "#" prefix, parseColor throwing on bad input, and applyControlsToOutline versus saving and clearing the outline are unchanged. I still need to check that the outline view exposes colorEpoxyController, appliedOutline and the settings binding to this listener. A test should confirm two things. First, picking a color both marks it selected and updates the outline color. Second, toggling the switch applies or clears the outline according to its checked state.